The class that builds the weight and water screen content names its Compose runtime pieces with short, unclear identifiers. Its state holders, the "nothing remembered yet" marker it compares against, and the helper that wraps child composable lambdas all have names that say nothing about what they are. That makes the screen hard to read and review, and it no longer matches the neighbouring screens, which are being moved to the standard Compose names. I want this class to use the public Compose names as well, with no change in what the screen shows or how it behaves.

Right now `WeightScreenContent` uses `androidx.compose.runtime.i1_2` for every state holder. That covers the private constructor fields `historyOrGoalDialog`, `useMetricOrCupDialog` and `addDialogOrIndicatorState`, the parameters of both secondary constructors, and the casts at the top of the water branch. In `invoke`, `empty` is `androidx.compose.runtime.l_2.a`, and the goal-save path compares `comp.Q()` against it with `!==`. The weight branch passes its two child contents, `ButtonTabLambda` and `WorkoutScreenContent2`, through `g1.k_2.d` together with an integer key and `comp`. Going by how they are used, these are the mutable state type, the composer's empty sentinel, and the remember-a-composable-lambda helper. The names just don't say so.

The fix is to spell them out. The state holders become `androidx.compose.runtime.MutableState`, `empty` becomes `androidx.compose.runtime.Composer.Empty`, and each `g1.k_2.d(key, lambda, comp)` becomes `androidx.compose.runtime.internal.rememberComposableLambda(key, true, lambda, comp)`. I keep the fully qualified form rather than adding imports because the file already writes `s2_2`, `q2_2` and `o2_2` that way. Mixing an import for one type with qualified names for the rest would look odd. The other screens follow the same pattern. `WorkoutScreenContent3` and `WorkoutReorderItem` get the same three replacements. `PrivacyDialogContent` and `PastChallengesContent` import `MutableState` instead, which is fine in files that had imported `i1_2`.

I deliberately leave `s2_2`, `q2_2`, `o2_2`, `comp.Q()`, `comp.i(...)`, `v0.r_2.j` and `l1.m_2.a` alone. I am not confident what each of them maps to. Guessing a name for them would put a wrong type or call into the code, and that is worse than an unclear name. They can be handled separately once someone confirms what they are.

A few details need care:
- **Lambda keys.** The keys passed to the lambda helper must stay exactly `-1496760284` and `725217828`, because they identify the composition groups.
- **Tracked flag.** The new `true` argument is the tracked flag. I believe the old helper always behaved as tracked, but this is worth a check.
- **Empty marker.** The empty comparison is by identity, so `Composer.Empty` has to be the same object the composer hands back for an unfilled slot. Otherwise `rememberedGoalSave !== empty` would hold even for an unfilled slot and the goal saver would never be built.
- **Water-branch casts.** `scrollOrIndicatorInput` and `tabTitlesOrUseMetric` keep their casts. They still throw `ClassCastException` if the constructors ever feed the wrong object, as the comment on `invoke` warns.
- **Type arguments.** I am writing `MutableState` without type arguments here. `PrivacyDialogContent` uses `MutableState<Boolean>`, so whether these fields should carry arguments still needs a look.

Other places need the same treatment. Every call site that builds a `WeightScreenContent` passes these state objects, and any file still declaring them as `i1_2` has to move too, or the constructors won't line up. Beyond the files already listed, I should search the project for leftover `i1_2`, `l_2.a` and `g1.k_2.d` uses.

Testing should pin down behaviour rather than names:
- **Weight layout.** Composing with `switchIndex` 0 should render the tab row with the same selected tab.
- **Tab content.** Switching tabs should still show the history content.
- **Water layout.** Any other index should render the water layout, with the indicator input, metric toggle, cup size and intake wired to the same states as before.
- **Remembered state.** Across a recomposition, the remembered goal saver should be reused, not recreated. That confirms the empty-marker comparison still works.
- **Dialogs.** Toggling the goal, cup and add dialogs should flip the same `MutableState` instances the caller holds.